The Ra spear fires its shot on both the client and the server, which can leave stray client-only projectiles and charge power twice. It also fires with less than 2 power. It should fire only on the server, and only when the player has at least 2 power.

Right now, when Ra faith is at least 40 and the player is not sneaking, the branch spawns an Entitypoiroshot and subtracts 2 power. It runs on whichever side calls it, and it never checks current power first. That means the client creates its own unsynced projectile and changes its copy of the power and durability state. It also means power can go below zero. I will put `!world.field_72995_K` and `clad.getCurrentPower() >= 2` into the same condition as the sneak check. That way the spawn, the power cost and the 50 durability cost all happen together, and only once, on the server. Guarding only the spawn would still leave the client spending power. The arm swing from `func_71038_i` stays outside the branch, so the client still plays it. The same side guard is going into the trident, staffs and grenade.

A test should check four things. A client-side use spawns nothing and leaves power unchanged. A server-side use with power just under 2 fires nothing. Exactly 2 power fires one shot and leaves 0. The sneaking path behaves as it did before.